The zip operator works, but it is hard to read and review. Its variable and field names are one or two letters (o, zc, zp, zs, vs, a, io, iq) or unclear numbered names (parent2, producer2). The operator's field that holds the adapted zip function is called source, which suggests an upstream source. Anyone tracing requests, completion or error handling has to keep translating names in their head. I want every name in this class to say what it holds, so the operator can be maintained safely. Behaviour must stay exactly the same.

Today the operator's constructor adapts the two- or three-argument zip function through FuncAdapters into a single Invocable that takes an array. It stores this in a public field named source. In apply, the downstream subscriber is cast into a local called o. A coordinator zc, a producer zp and a source subscriber zs are built around it, zs is added to the downstream's subscription list, and zp is set as its producer. The coordinator's drain loop is the same: the downstream is aliased as a, the per-round value array is vs, a polled queue entry is o, and the queue in the second, termination-checking loop is iq. ZipSourceSubscriber keeps its collaborators in public fields named parent2 and producer2, copies them into locals parent and producer in onNext, and names each new inner subscriber io.

None of this is a bug. The problem is that the names hide the roles. The worst case is source, because that field is the zip function, not an upstream. The coordinator already calls its own function zipper (zipper.invoke(vs)), so the operator and the coordinator use two different words for the same thing. The numbered fields parent2 and producer2 suggest that a "first" parent or producer exists somewhere, which is misleading.

I will rename by role and apply the same words across the whole class. The zip function is zipper in both places. The downstream subscriber is child, in apply and in the drain. The coordinator is coordinator, the producer is producer (or zipProducer as a field on the source subscriber), the array is values, a polled entry is item, a queue is itemQueue, and an inner subscriber is inner. I will also drop the local copies of parent2 and producer2 in onNext and read the renamed final fields directly. Those fields are final and were only aliased, so reading them directly is equivalent. A more ambitious cleanup, such as typing the subscribers array or removing the ZipInnerSubscriber casts, is tempting. It would change structure rather than just names, though, so I will leave it out of this pass.

I need to check scoping. In the drain, the first loop's itemQueue lives inside that for body, so reusing the name in the later termination loop does not clash. The for-each variable becomes inner, which does not shadow anything in the coordinator. ZipSourceSubscriber is a non-static inner class of the operator. Giving it a coordinator field does not collide with anything, and it never referred to the operator's function field. I will also reword the comment in apply to match the new names, while keeping what it says about subscription-list registration and request routing.

The renamed members are public: ZipOperator.source, and ZipSourceSubscriber's parent2 and producer2. So I still need to search the project for outside references to them, including in tests. Anything that reads them by name would stop compiling and has to move to zipper, coordinator and zipProducer.

Since nothing should behave differently, the existing zip tests are the main guard, and they should pass unchanged. It is still worth making sure some test covers each path through the renamed code. That means a normal pairwise emission and completion when any queue yields its terminal marker, including the post-emission check that polls after release. It also means the error path, where an exception from the zip function or onNext goes to ErrorHandler with the current values and the drain returns without completing. Finally, it means the re-request to every inner subscriber once the emitted count exceeds ZipCoordinator.BUFFER_SIZE. The three-argument constructor should also get coverage.